Callers that need every WSDL part (message part) inside a loaded model must walk the EMF tree themselves, and each one repeats the same iteration code. EmfUtils should offer a way to get all WsdlPart elements under a given EObject, in model order, just as it already does for ports.

EmfUtils already has a helper that walks a model's eAllContents and returns every WsdlPort it finds as an array. Nothing equivalent exists for WsdlPart. Code that needs the parts has to write its own TreeIterator loop with casts. Related work, such as collecting all operations across bindings and building plain XML bodies for HTTP-bound operations, probably needs parts as well. So the natural move is to copy the port helper's shape: iterate eAllContents, keep the objects that are WsdlPart instances, and return them as a typed array. That keeps the API consistent and preserves document order. I'm adding a WsdlPart import next to the WsdlPort one.

A model with no parts gives an empty array, not null. Because eAllContents covers only descendants, the root itself is never returned even when it is a part. A test should check that parts nested under several messages all come back in tree order, and that a part-free model yields an empty array. Callers that currently use hand-written loops may be worth a look.